The payment processor no longer fits the payment types it works with. It still expects an optional product plus an item group and returns a payment model. It fills the create-payment request with field names that request no longer has. It reads the fraud vendor, the error display mode and the coupon price under their old names. Creating a payment should take the payment method, an optional valid coupon and the payment request. It should send the coupon and fraud data under the request's current fields and return the resulting screen state, so checkout builds and routes errors correctly again.

Today createPayment takes a PaymentMethod, a nullable PaymentRequest it calls product, an ItemGroup, and the ThreatMetrix and Sardine session ids, and it returns a PaymentModel. It reads product?.encryptedId and product?.cartPriceWithCouponApplied?.value. It picks fraud tokens by comparing payment.type with the vendor. It builds CreatePaymentParams with model, customBrowserReturnUrl, productId, price, talreriaToken, token, threadMetrixSessionId, garsatiaToken and sardineSessionId. None of those shapes match the current types. The discount comes in as a Valid coupon. The payment request is the thing that carries the order. The method exposes its vendor as fraudPartner. The problem detail's context says what to do through nextAction. So the fix is mostly a realignment, not new behaviour.

I change the signature to take coupon: Valid? and orderItems: PaymentRequest, and I return SealedState. That is what the result mapping produces: UnavailableInsuranceError, UnavailableProductError, PaymentError and the rest. The funnel helper paymentFunnelResult already takes a SealedState, so the return type should match it and not a separate model. The coupon id and amount come from coupon?.encryptedId and coupon?.cartPriceWithCouponApplied?.amount. A null coupon still yields nulls for both, as before.

The request mapping needs the most care. The current CreatePaymentParams fields are bmCode, successUrl, couponEncryptedId, couponAmount, talreriaFingerprint, paymentMethodReference, issuerId, garsatiaDeviceId and gatewayTokenReference. I map service, returnPage, the coupon values, both fraud tokens and payment.reference onto them. The request has no issuer or gateway token at this step, so I pass null for both. It also has no slot for the ThreatMetrix or Sardine session ids. I could drop those two parameters, but callers pass them today and the request shape may grow them back. So I keep the signature stable and leave a comment at the call saying why the values go nowhere. I also rename "product" to "coupon" locally so the names say what they hold.

A few smaller renames follow from the same model change. getFraudToken compares payment.fraudPartner with the vendor, and the comment about at most one token being non-null now names fraudPartner. The SHOW_ERROR branch checks error.context.nextAction. In the swap error logging, the exhaustive when names FailureState alongside SwapError and PaymentError, not CartError. The lazy sessionLogger becomes a PaymentServiceLogger built from javaClass.simpleName and psp. That ties each log line to the PSP in use instead of handing the processor instance to the logger. Two imports go: PaymentModel and ItemGroup. Valid comes in.

Edge cases stay as they are. If no fraud vendor matches, both tokens stay null. The return page still depends on psp == PROCESSOUT together with isCard, and anything else falls back to BM_RETURN_URL. The no-stock type string and the order of the functional-error checks keep their current behaviour. Callers of createPayment need a look, since they now pass a Valid? and a PaymentRequest and receive a SealedState. Any place that still builds an ItemGroup, or consumes PaymentModel, for this call has to move with it.

Tests should fix the request mapping. With a coupon, couponEncryptedId and couponAmount carry its values; without one, both are null. issuerId and gatewayTokenReference are null, and paymentMethodReference equals payment.reference. Only the token for the method's fraudPartner is set. On the error side, a PaymentProblemDetail whose context.nextAction is SHOW_ERROR becomes a PaymentError. A FunctionalErrors of type "/errors/payment/creation/no-stock" becomes UnavailableProductError. Both come back as SealedState values.